The session-expiry catch handler for flows is tied to AuthViewModel and calls its handleLoginExpired. It also reads AppStore.data only so that store gets initialized. It should work with any IntentHandler and log the user out the same way the WeChat login error path does, so expired sessions behave consistently.

Today SessionExpiredCatch treats every upstream error as an expired login. It prints the stack trace, touches AppStore.data purely so the class holding that shared map gets initialized, shows the "您的登录信息已过期，请重新登录" toast, and calls owner.handleLoginExpired() on an AuthViewModel. WxLoginErrorHandler already takes an IntentHandler and calls logout() on errcode 40030, and the new token flow classes work against IntentHandler too. So I retype the owner as IntentHandler and call logout(), and the expiry path becomes one shared path.

I drop the AppStore.data read. Nothing here uses its value, and the toast gets its context from AdManager.getContext(). I should still check that nothing else relies on that initialization as a side effect. Every caller that builds SessionExpiredCatch with an AuthViewModel has to change to pass an IntentHandler. A test should check that any throwable leads to exactly one toast and one logout() call, and that nothing is emitted to the collector.